The header-table column setup loops over a hard-coded count of 10 columns when moving extra columns into the dynamic list and pinning widths. If the set of column names ever changes size, the setup will either skip columns or fail on a missing index. Column setup should follow the model's actual column definitions. A small tidy-up of redundant parentheses in the numeric cell parsing is welcome while the code is open.

The constructor walks the column model with a literal bound of 10, fetching each TableColumn by index, stashing every column past index 2 into dynamicColumns and pinning the non-description columns to 50 pixels. That literal silently duplicates the length of COLUMN_NAMES. If a name is added, the new column never becomes dynamic and never gets its width. If one is removed, getColumn asks for an index that does not exist. I'll bound the loop by COLUMN_NAMES.length instead. Asking columnModel.getColumnCount() is the other option, but the columns are probably created from COLUMN_NAMES, so tying the loop to the model's own definition keeps one source of truth. I should still confirm that getColumnCount reports COLUMN_NAMES.length and that nothing removes columns before this loop runs.

In setValueAt, cases 3, 4 and 7 pass aValue through decimalFormat.parse with an extra pair of parentheses around the cast. Dropping them changes nothing at runtime. A test should build the model and check that dynamicColumns holds exactly the columns after index 2, and that each column except the description has a width of 50.